The element parsers compare XML reader node types against bare numbers: 15 for an end tag and 1 for a start tag. Readers can't tell what these mean without a comment or memory of the numbering. The loops should say what they test by name and keep parsing exactly as it is today.

In NotesMasterElementData the read loop keeps going while the node is not type 15 or its local name differs from parentName. Inside, it only acts when getNodeType() equals 1. The loop also handles the case after skip(), where the reader already stands on the next node. Many sibling parsers carry comments like "15: end element" just to explain these literals, which shows the numbers don't speak for themselves. I'll swap them for XmlReader.END_ELEMENT and XmlReader.ELEMENT and import com.aspose.slides.ms.System.Xml.XmlReader.

The constants must equal 15 and 1 so behaviour stays the same. That still needs a check in XmlReader before I rely on it. The loop conditions, the skipped flag and the isEof check stay as they are. The same replacement goes into the other ElementBase3 parsers that use these literals, adding the import where it's missing. Their "15 is an end tag" comments probably become redundant. The existing parse tests should pass unchanged. A small test could pin the constants to 15 and 1 and parse a notes master that has a skipped unknown child.